In TalkTest, three tests delete a talk from its detail page, and each one writes out the same four steps by hand. It clicks the delete view, picks the first item in the alert dialog, presses the positive button, and then settles. Because the sequence is copied, a change to the delete flow has to be made in three places, and the tests read as UI plumbing instead of intent. I want that confirmed-delete step expressed once and used by all three tests. Their behaviour and assertions should stay exactly as they are.

Three tests in TalkTest each delete a talk through the UI. They are the one that checks a like or delete on a talk's page updates the talks tab, the one that opens a talk from the profile list, and the one that deletes the talk on the activity stacked above another. Each calls performClick on R.id.tv_delete, then clickOnItem(0) on the latest alert dialog's shadow, then clicks that dialog's BUTTON_POSITIVE, then calls Screens.settle(1000). The only difference between them is which TalkDetailActivity they act on: `talk` in the first two, `above` in the third.

I'll add a private static helper that takes the TalkDetailActivity and runs exactly those four steps in the same order, including the settle. I'll put it next to the existing openTalk helper, with a short comment naming the action, 删除, and noting that it is confirmed. I'm folding the settle into the helper rather than leaving it at each call site. Every site uses the same 1000ms, and what comes after it differs. One test passes the result back with receiveResult, one runs Screens.run(100), and the third goes on to like the lower talk. None of that belongs in the helper. A larger helper that also opened the talk, or handled the result, wouldn't fit all three callers, because each reaches its TalkDetailActivity in a different way.

There are a few things to keep right. The helper must still read ShadowAlertDialog.getLatestAlertDialog() twice, once for the item chooser and once for the confirmation dialog it opens. Caching the first dialog would press the wrong dialog's button. The settle that comes before each delete stays in the tests, so the timing around the delete doesn't change. Making the helper static is fine, since it uses no test instance state.

No production code changes and no assertions change. The three tests themselves are the check. They should pass exactly as before, still showing that "今天带豆豆去打了疫苗，没哭！" disappears from the messages list and that "第二条" remains where it is expected.